This test class still carries a test that drives an alert dialog with a text field and checks a negative assertion. That behaviour is probably changing or moving elsewhere in the app, so this coverage no longer fits here. The class should compile cleanly, with no leftover unused imports.

The test class imports assertFalse, android.widget.EditText and Robolectric's ShadowAlertDialog. These are probably used only by a test, or part of a test, that finds the latest alert dialog, types into an EditText inside it, and then asserts something is false. Other work in the project probably drops or relocates that dialog flow or its test. Once that happens, these three imports are dead weight and lint will likely flag them.

I am removing just those imports and keeping ShadowDialog, the other shadows, and the openTopic static import, since the remaining tests still appear to rely on them. I need to check that nothing else in the class still references assertFalse, EditText or ShadowAlertDialog before deleting them, or it will not compile. I also need to confirm that wherever the dialog coverage ends up, if it survives at all, it imports what it needs there. No new assertion is needed. The test suite should simply compile and pass unchanged.